The text dialog's focus handler decides between tablet/portrait and landscape-phone keyboard behaviour by comparing the screen orientation to a bare 1, with a comment explaining what 1 means. This is hard to read and easy to get wrong. Express the portrait check clearly, without changing behaviour.

In TextDialog, the onFocusChange listener checks two things when the field gains focus: whether CompatUtil.isTablet says the device is a tablet, and whether getResources().getConfiguration().orientation equals the literal 1. If either holds, it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window. Otherwise it calls imm.toggleSoftInput with SHOW_FORCED. The magic number needs a comment to explain it, and a later edit could easily change it to the wrong value.

The framework already provides Configuration.ORIENTATION_PORTRAIT for this value, so I compare against that and import android.content.res.Configuration. Then the comment no longer needs to explain the number, and I shorten it to describe only the tablet/portrait versus landscape-phone split. The constant has the same value as the literal, so the branching is unchanged, including for landscape and other orientation values. A test should confirm that a portrait phone still gets the always-visible mode and a landscape phone still gets the forced toggle.